Two fields on the movable sprite class have names that misdescribe what they do, and anyone reading or tuning sprite physics gets misled. The field called a jump impulse is really a constant downward acceleration. When it is nonzero it replaces the vertical acceleration on every tick, and the hero sets it to the game's GRAVITY value. The field called slowdown slows nothing. It records the slope of the ground the sprite is standing on and is used to keep the sprite pressed onto that slope. Both should be renamed to say what they hold, with no change in behaviour.

Right now `jumpImpulse` is read in two places. Each tick, if it is nonzero, it overwrites `accelY`. After collision settles, if it is nonzero and the sprite is `blocked`, `velY` gets an extra push of 0x00016800 so the sprite stays on floors and platforms. Neither use has anything to do with a jump. The hero setup assigns it GRAVITY. So the honest name is `gravity`. The comment "A nonzero jump impulse replaces the vertical acceleration" should say gravity as well.

`slowdown` is written in the slope collision path. It is cleared when a slope tile is met, set to the tile's `slope` when the sprite lands on it, and cleared again in the other branch. It is read before movement, where `dx / slowdown` lowers `posY` by the scaled step plus 1024 when moving left on a slope. What it holds is the slope of the ground under the sprite, so I'm calling it `groundSlope`. I thought about smaller tweaks, like adding comments next to the old names. But the hero initialisation already reads as "jumpImpulse = GRAVITY", which is plainly confusing, so a real rename is worth it.

This is a pure rename. Every expression keeps its exact form: the `!= 0` checks, the division, the `< 0` test, the 1024 offset and the velocity push. The `onSlope` local still captures whether the field was nonzero before it is cleared. Both fields are public, so other classes may assign them. GameContext sets the hero's gravity and needs updating. I still need to search the rest of the project for other writers of either name, such as enemy or platform setup. Any one I miss would fail to compile rather than silently misbehave, which helps.

Since behaviour must not change, a test should pin down the physics. A sprite with gravity set should have `accelY` equal to it after an update. A blocked sprite should gain 0x00016800 in `velY`. A sprite landing on a slope tile should record that slope, and a later leftward move should lower `posY` by `dx / slope - 1024`. These are the same numbers as before the rename.